The chat profile-card row builds its tag chips, badge icons, consumption-level image and photo strip in code, and it converts dp to pixels through a helper in the `w6` package, `DensityUtils.b`. That name says nothing about what it does, and it differs from the screen utility this same file already uses for the screen width. Other chat and group-settings code has the same problem. All of these dp-to-pixel conversions should go through the project's one readable screen utility. The card's spacing and sizes must stay exactly as they are.

Today `RowChatCardNew` builds several views in code. It makes purpose and attribute tag `TextView`s with 8dp by 3dp padding and follows each with an 8dp spacer `View`. It makes auth-tag rows with a 4dp left-padded `ConstraintLayout`, a 16dp square `MateImageView` icon and a label that has margins and padding. It adds a 28dp by 16dp consumption-level image. It also lays out a photo strip whose cell width is the screen width minus 32dp twice and 8dp four times, divided by five, with an 8dp right margin on the first four cells. Every one of those dp values is turned into pixels by `DensityUtils.b(float)` from `w6`. The photo strip already calls `MateScreenUtil.INSTANCE.getScreenWidth()`, so one expression mixes two helpers.

What I want is one clear dependency for density work. `MateScreenUtil` is already imported and used here, and it has a `dp2px`. So I route every conversion through `MateScreenUtil.INSTANCE.dp2px(...)` and drop the `w6.DensityUtils` import. I considered adding a small local helper or a static import to shorten the long call sites. I decided against that: the other files I'm touching spell out `MateScreenUtil.INSTANCE.dp2px` directly, and a consistent explicit form is easier to search than another wrapper.

The main risk is that behaviour changes. The old call is used wherever an `int` is needed: padding, `LayoutParams` widths, margins and integer arithmetic for the photo width. So `dp2px(float)` has to return an int that Java accepts in the same places. I also need to confirm it rounds the way `DensityUtils.b` did, because a one-pixel difference repeated across five photo cells and their margins could change how the fifth cell fits. I should look at `MateScreenUtil.dp2px` and check whether it truncates or rounds. For the `RowChatBackFlowCard` file, the new call is wrapped in an `(int)` cast, which suggests the return type may not be int everywhere. I should confirm the overloads so the card file compiles without casts. `SettingUserHeadAdapter` passes an int (`64`), so an int overload probably exists as well.

Everything else in this file stays as it is. Text sizes set with `TypedValue.COMPLEX_UNIT_DIP` are left alone. `setRadius(4)` on the photo images takes a raw number and does not go through the old helper, so I don't touch it. The loop bounds and the `i < 4` margin rule are unchanged too.

The same cleanup applies outside this file. `SettingUserHeadAdapter` uses `w6.DpUtils.dp2px(64)` for its cell width and gap math. `RowChatBackFlowCard` uses unclear names for `ContextCompat`, `ConstraintLayout.LayoutParams` and the dp helper, and those should become the readable framework and utility names. After that I should search for any remaining imports from `w6` and check whether those helpers can be deleted.

For tests, a layout or instrumentation check at a known density should confirm the results. On a 3x device, the tag chip padding should be 24px horizontally and 9px vertically, and each spacer 24px wide. The auth icon should be 48px square and the consumption image 84 by 48px. The photo width should equal the screen width minus 192 minus 96, divided by five. The first four photos should have a 24px right margin and the fifth none. A fractional density such as 2.75 is worth checking too, to pin down the rounding behaviour.